A salesperson's structure can't be fully built from the person data today. PersonBean holds name, position and sales status, but it has no place for the person's structure id or the parent's structure id. The sales-structure data request needs both values to place a person in the hierarchy.

PersonBean is a plain holder with private String fields that default to "". It has a static newInstance and a copy routine that assigns each field to a new bean, and it has getter/setter pairs ending with salesStatus. Nothing in it holds a person's structure id or the id of the structure above them. The select that builds a sales structure from the person@sales row therefore has nowhere to carry strid and parentStrid.

I'll add strid and parentStrid as String fields that default to "", matching the others, so code that never sets them still sees empty strings and never null. The copy routine must assign both, or copies will silently lose them. Then I'll add the usual accessors. I'm not using a nested structure object, because the bean is flat everywhere else. The caller that fills the bean from person@sales probably also needs to set these, and that still needs a look. A test should run getSalesStruct for a current person and check that the returned record decodes with the expected status.